The generator screens and block entities carry redundant noise: widening casts on expressions that are probably already long, fully qualified java.util.Arrays calls, unchecked menu casts in screen registration, and a dead assignment. Tidy these up without changing any displayed value or behaviour.

In the item generator screen, the burst text is built from (long) menu.getBatchSize() multiplied by menu.getTotalEffectiveRate(). The comment above says the product is computed in long so a batch of 64 times a large total rate cannot wrap around. That guarantee only needs one long operand. I believe the menu's getTotalEffectiveRate already returns long, as the block entity's does, since its result goes straight into a long there. If so, Java promotes the int batch size automatically and the cast adds nothing. I still need to open the menu and confirm that return type. If it is int, dropping the cast would bring back the very overflow the comment warns about.

The fluid screen's burst line has the same shape with getTotalEffectiveRateMb and needs the same check. The comment stays, because the arithmetic is still long. A useful test sets the batch size to 64 and the total rate near the config cap, then asserts the burst string equals the exact long product and not a wrapped negative number.